The substitution players screen mixes names from two contracts. The module, the factories and the fragment refer to SubstitutionContributionContract, while the screen is built around the players list. Its wiring should use one consistent players contract and interactor, so the injection layer and the fragment agree on types. Otherwise the screen does not compile or wire up correctly.

Today SubstitutionContributionPlayersModuleProvideInteractorFactory declares createInteractor and the static provideInteractor as returning SubstitutionContributionContract.Interactor. It forwards to SubstitutionContributionPlayersModule.provideInteractor with the five dependencies in module order and wraps the result in Preconditions.checkNotNull. The module, the presenter factory, the members injector and SubstitutionContributionFragment2 are moving to SubstitutionPlayersContract, and the module will construct SubstitutionPlayersInteractor. Once that happens, this factory's return type no longer matches what the module returns. So the factory has to follow.

I only change the two return types. The argument order, the checkNotNull wrapping and its message stay as they are. Making the return type looser, or casting, would hide a mismatch that the typed signature should catch. The presenter factory still takes an untyped Object for the interactor, so a wrong type there would only show up as a ClassCastException at runtime. That is why this factory's signature needs to be exact.

I still need to check any other code that references SubstitutionContributionContract.Interactor. A test should check that createInteractor returns a SubstitutionPlayersContract.Interactor built from the supplied providers. It should also check that a null result from the module throws a NullPointerException with the expected message.